Several parameter and local names in the share-permission dialog code mislead anyone reading it. The helper that fires the share intent has parameters whose names don't match their roles: the one called text is really the subject, the one called url is the body, and the one called action is the chooser title. A doc comment exists only to warn about this. The permid parameter of the update request is called as if it were a user id, and a constructor argument is misspelled. Make the names say what the values are, so the warning comment is no longer needed. Behaviour must not change.

Right now shareTextUrl takes straction, strtext and strurl. It puts strtext into EXTRA_SUBJECT, strurl into EXTRA_TEXT and straction into the createChooser title. The doc comment above it admits this and says, in effect, that the names lie. The caller passes fstrshare_action, fstrshare_subject and a string built from fstrshare_text with XdeepUrlX and XLBX replaced. So the positions are correct and only the labels are wrong. Likewise setPermOfferReqeust calls its first parameter struid, but it is sent as "permid" and the caller passes fstrpermid. The DialogDeepGenerateReqeust constructor takes "conte". The local replaced2_strshare_text is just the finished share text.

The fix is to rename, not to reorder. I could reorder shareTextUrl's parameters to match the old names, but that moves values between intent extras at the call site and risks swapping subject and chooser title. Renaming the parameters to chooserTitle, subject and text keeps every argument where it is and makes each extra's source obvious. Once the names are honest, the warning comment can go. struid becomes permId, conte becomes context, and the local becomes shareText. I'm leaving strshorturl, the "Reqeust" spellings in the method and class names, and the postParametersisAlive list as they are. Renaming public or inner-class identifiers could touch callers elsewhere, and that would need a separate look. The hard-coded appversion "83" and its comment also stay untouched.

Parameter and local names are invisible to callers, so the only cases to watch are shadowing and missed references inside each body. The new name context in the constructor matches no field, because the field is mContextInner. permId and the renamed share parameters don't collide with anything in their methods. Every use of the old names has to switch, and the compiler will catch any I miss. The other renames in this sweep (token, context, params, accuracyCircle, scaleFactor, mapTypeIndex, targetAlert) follow the same rule: private names only, with the request keys left as they are.

A test should fix the behaviour that must not move. Given an action, subject and share text containing XdeepUrlX and XLBX, the chooser intent should be ACTION_SEND with type text/plain. EXTRA_SUBJECT should equal the subject, and EXTRA_TEXT should have the URL substituted and a newline in place of the XLBX marker. The chooser title should equal the action string. For the update request, the posted pairs should still carry action "updateperm", permid equal to the passed id, and shorturl.